Cash drawer change listeners are handed the monitor's live current-state object. A later monitoring run overwrites it, so a listener that keeps or reads the state afterwards sees a newer reading. Each listener should get a stable snapshot of the state it was notified about.

The monitor keeps previousState and currentState as reused holders and fills them with copyStateFrom on every run. It then streams the listeners that match the current state and calls onChange(currentState) directly. The existing comment already says that listeners get the same instance that later runs overwrite. Any listener that stores the object, or completes a future with it that another thread reads, can therefore see its state and enabled flag change underneath it. The holders have to stay reused because the duration and last-close-time logic depends on them. That leaves one fix: build a fresh CashDrawerState after the holders are updated, copy currentState into it, and pass that to every matching listener.

One edge case needs care. copyStateFrom now takes over stateStart only when the state differs. A new object starts as UNKNOWN with its own timestamp, so copying a real state into it carries over the start time, but copying UNKNOWN into it keeps the construction time. The copy also carries only state, enabled and stateStart. It does not carry the duration or the claimed flag, and I probably need to check whether any listener relies on those. Listener matching can keep reading currentState. A test should notify a listener, run the monitor again with a different reading, and assert that the state the first listener received did not change.